Events dispatched to a scene node go straight to handleEvent and skip any startLoad override, and the base startLoad recycles what it is given instead of handling it. Subclasses such as screens that filter on event ids therefore never see dispatched events. Sink filtering and sweeping of accepted nodes should also line up with this.

Right now dispatchEvent calls handleEvent directly, so an override of startLoad is bypassed. The base startLoad calls onRecycle, which means an object entering that path is recycled without being handled. I want one route: dispatchEvent goes through startLoad, and the base startLoad calls handleEvent. That lets subclass hooks run first, like the screen that only handles id 1. I could make startLoad forward to dispatchEvent instead, but with dispatchEvent calling startLoad that would loop in the base class. Entity needs its own startLoad that forwards to its dispatchEvent. I still need to check that Entity's dispatchEvent never calls super.dispatchEvent, or the two calls would recurse forever.

In the same pass, accepts tests bit 1 of node.flags. I will make it test node.id instead, to match how Entity reads event bits from the id. In render, a node that passes sink.accepts currently goes to renderAtDistance. I will call visit there instead, which probably passes the node on to the sink. SweepCache.add then stores directly rather than running the filter again.

Tests should check four things:
- A dispatched event reaches handleEvent exactly once on a plain SceneNode and is not recycled.
- A subclass startLoad override sees the event.
- accepts follows the id bit, not flags.
- An accepted node is swept into the cache exactly once.